The music helper and several other classes (ads manager, rate-us dialog, progress animation) have garbled names with "teamhalo" spliced into the middle. The names are hard to read, search for and type. They should read as plain English. App behaviour stays the same.

Right now every screen reaches the background music through the static field Page_TheSplteamhaloash.launchMteamhalousic and calls startmusic() or stopmusic() on it. Its class is LaunchMteamhalousic. The ads helper has the same problem (AdsManateamhaloger), as do the rate prompt (ratteamhaloeus) and the splash progress animation (ClateamhalossProgressanimation). I am renaming these to LaunchMusic/launchMusic, AdsManager, RateUs and ProgressAnimation. It is a pure rename: every call keeps its arguments, its place and its order. In this activity's onCreate that means only the startmusic() line changes.

Since the field and class names are referenced across many activities, they all have to move together. Those are Pagenteamhaloum2, 3, Pagenuteamhalom4, Pageteamhalonum5, the tips and step-by-step pages, and the splash. The test helpers need the same care. AppFlow.player() looks up the private "player" field by reflection on the class, so it must target LaunchMusic.class, and SplashTest calls stopmusic() through the field. A reflective lookup won't fail at compile time, so the existing tests that read player() are what confirm the rename stuck. Beyond that, a successful build covers it.